On a series' detail screen the season picker is a bare row of plain white text labels. Nothing shows which season's episodes are listed, whether it is the first season picked at start, one opened from a deep link, or one the user tapped. The labels also ignore the app's theme. The picker should show its seasons as themed, selectable items, with the current season visibly marked. It should keep listing the picked season's episodes and keep opening a deep link's season at the start. Users should always be able to tell which season they are looking at.

Today `showSeasons` treats the `ViewIds.rvSeasons` container as a plain `ViewGroup`. It clears it with `removeAllViews` and adds one `TextView` per season, with white text and a fixed right padding of 48. Each label's click listener calls `presenter.getFirstEpisodeToWatch` with that label's position. At the start it makes the same call for the deep-linked season from `KEY_OPEN_SEASON`, counted from 1 and clamped into range, or else for the first season. Nothing records which season is current, so the view has no way to draw one differently. The styling is hard-coded instead of coming from the theme.

The container's id already suggests a list, so I want to turn it into a real horizontal `RecyclerView` driven by the new `SeasonsAdapter` in `app.seasons2`. Each row is a `SeasonViewHolder` that gets the messages provider and a `CardTheme`. I take that theme from `app.theme3.ThemeFactory` via `createTheme(themeId).getSeparatorTheme().getSeasonTheme().getCard()`. The adapter tracks the selected season by its number and marks it when binding.

The fragment becomes the `SeasonClickListener`. It keeps the season list and the adapter in fields so that `onSeasonClick` can reach both. Tapping a row and picking the initial season then go through one path. First I mark the season with `selectSeason`, passing `getTvSeasonNumber` as a string because that is the parameter type. Then I call `notifyDataSetChanged`, since `selectSeason` deliberately does not redraw. Last I ask the presenter for that season's first episode, using `seasons.indexOf(season)`. I could keep per-label lambdas that capture the position, but routing the initial pick through `onSeasonClick` is what makes the deep-linked season show as marked. It also keeps the selection logic in one place.

Some edge cases matter. The presenter call still takes a list position, so I look the index up from the same list the adapter holds. The objects handed back are the adapter's own elements, so `indexOf` should find them. Selection, however, is keyed by season number, not by position. If two seasons ever share a number, both would be marked. That seems unlikely, but it is worth remembering. An empty list triggers no initial pick, and no season is marked, as before. The deep-link clamp is unchanged. The layout behind `rvSeasons` probably has to declare a `RecyclerView` for the cast to hold, and that needs a look. The same goes for whether `RecyclerView` and `LinearLayoutManager` are already imported here, and whether `themeId` is available when `showSeasons` runs.

The click now belongs to the row, not to the text inside it. The existing `TitleDetailTest` should therefore click the parent of the "Season 2" text view rather than the label itself. The test should still check that this click lists "1. Harbor Lights S2 E1" and that "1. Harbor Lights S1 E1" is gone. Ideally a test would also show that the deep-linked or first season starts out marked. It would also show that the mark moves after a tap.